After a user logs in from the live/hall tab, liking an activity or tapping an activity item still brings up the login dialog. The app should notice the new login without the user having to leave and recreate the screen.

In LiveLayoutTap4, both onLikeActivity and the CustomOnItemClickListener's onItemClick check the cached mUser field. When it is null they open LoginDialogActivity. That field is probably filled once when the layout is set up, much like HallFragment, which reads the user in onCreate. So a login finished through the dialog never reaches the cached value, and the user keeps getting asked to log in. The fix I want is lazy: when mUser is null, read it again from new UserProvider(ctx).getUser() before deciding. The dialog shows only if it is still null.

Doing this at the point of use is better than adding a lifecycle hook to the layout, because a plain layout has no onResume of its own. It also leaves an already logged-in user alone, and likeActivity and the from_userid comparison still get a non-null objectId. One gap stays: a user who logs out while mUser is set is not detected here. HallFragment also rereads the user in onResume. A test should log in through the dialog, go back, tap like, and check that no dialog appears and that likeActivity receives the new objectId.